The membership card detail screen shows whole-number prices even when the server sends fractional ones. A service priced 88.5 appears as 88, and the same happens to goods prices. This affects the discount list, the gift lists for opening a card and for topping up, and the extra-gift list. Customers and staff see the wrong amounts. Each price should show exactly as the server sends it, fraction included.

In the card detail activity, each discount, gifted service and gifted goods row builds a ShowZkBean. The price goes into setZk_price through getLong on "stb_price" or "goods_sell_price". getLong throws away the fractional part, which the existing comment on the discount loop already admits: 12.5 shows as 12. The fix is to read those fields with getDouble in all three spots. That assumes ShowZkBean's price setter accepts a double and the adapter renders it sensibly. The expected "150.0元" output in the tests suggests it already does, but I still need to confirm the setter signature. I am not changing the bean to hold a String the way KqYwBean is moving to. This screen already formats prices as numbers with ".0", so keeping a numeric type avoids touching AddZhekouAdapter. The fixed "业务"/"商品" type labels stay as they are.

The same truncation happens elsewhere. The order payment screen reads the card balance "addMoney" with getLong into a float, and the coupon service bean stores stb_price as an int. Both need the same treatment so fractions survive. The tests should give 打蜡 a price of 88.5 and 全合成机油 a price of 15.5. They should then check that the discount, gift and extra-gift rows show "88.5元" and "15.5元", while whole prices like 30 still show "30.0元".